The composable lambda classes, ListLambda among them, are typed against short, opaque names. The interface is vd.n_2, the entry point is a method called A, the callback fields are vd.a_2 and vd.k_2, the composer is r0.f0_2, and the return value is gd.f0_2.a. Readers cannot tell what these are.

Code that expects a standard two-argument Kotlin function cannot use these classes directly. I want them to present themselves as ordinary kotlin.jvm.functions.Function2 instances, invoked through invoke, with callbacks typed as Function0 or Function1. They should take a Compose Composer and return kotlin.Unit. Each variant's behaviour must stay exactly as it is.

ListLambda switches on variant. Variant 0 casts its Object fields: state to TransactionEditorUiState, placeholder to vd.a_2, label and helper to vd.k_2, and modifier to h1.q_2. It then calls TransactionEditorKt.SummaryFields. Every other variant reads state, placeholder, label and modifier as String and helper as List, then calls DatePickerKt.WheelPicker. Both branches cast obj to r0.f0_2, force obj2 through an Integer cast, pass r0.q_2.F(1), and return gd.f0_2.a. The class-level comment repeats the opaque type names, so it has to change along with the code.

From how they are used, vd.n_2 is probably a two-argument function interface with entry point A. Likewise vd.a_2 is probably a zero-argument function, vd.k_2 a one-argument function, r0.f0_2 the Compose composer, and gd.f0_2.a the unit value. I will replace each with its standard counterpart and rename A to invoke, since that is the method Function2 declares.

I could keep the old interface and add adapter methods, but that leaves two names for one thing. Changing the types at the point of use is cleaner, and the sibling classes get the same treatment: CategorySideWrapper, LambdaDispatch, ChipContentLambda and ScreenRenderLambda. I will leave h1.q_2 and r0.q_2.F as they are, because their meaning is less certain. Renaming them belongs in a separate step.

The behaviour has to survive exactly. In variant 0, all casts still run before SummaryFields, so a wrongly typed placeholder, label, helper or modifier still throws ClassCastException before the call. The Integer cast on obj2 stays, so a non-Integer still throws ClassCastException and a null still throws NullPointerException. The default branch still passes trailing before content to WheelPicker, unlike the SummaryFields order. Both branches still pass F(1) and return the unit value, now kotlin.Unit.INSTANCE.

SummaryFields and WheelPicker must now accept Function0, Function1 and Composer where they previously took the old types. Those signatures still need a look, along with any code that calls A on these objects or assigns the old types to their fields.

A test should invoke ListLambda through the Function2 interface, once for variant 0 and once for a non-zero variant. It should check that the result is kotlin.Unit.INSTANCE. It should also confirm that setting placeholder to a String in variant 0 throws ClassCastException before SummaryFields runs, and that a null second argument throws NullPointerException.